The generated response adapters, such as UpdateAdapter, still go through the old `Adapters` helper object: `Adapters.ResponseAdapter` for strings and `Adapters.nullable(Adapters.wrap(...))` for nested objects. That style is out of step with the apollo3 API surface the project now builds against. Port these adapters to the current apollo3 adapter API. JSON reading and writing of `__typename` and the nested fields must stay exactly as it is today.

UpdateAdapter reads `__typename` with `Adapters.ResponseAdapter` and reads `update` with `Adapters.nullable(Adapters.wrap(ViewerUnionAdapter, isOptional = true))`, and it writes both fields back the same way. The key loop, the `RESPONSE_NAMES` selection and the casts are fine. Only the adapter construction needs to move to apollo3's own building blocks. Those are `StringAdapter` for the string field, the `obj(...)` extension for wrapping a composite adapter, and `nullable()` for null handling.

I keep the composition order as it is. The optional flag goes through `obj(true)` and then `.nullable()`, so null still becomes JSON null and anything else delegates to `ViewerUnionAdapter`. I could have written a local shim that keeps `Adapters.*` alive, but that would leave the codebase split between two styles. The import-level approach is simpler, so I add imports for `StringAdapter`, `nullable` and `obj`.

The same rewrite has to land in the sibling adapters: RejectionAdapter, ViewerUnionAdapter (where `obj(false)` keeps the existing `isOptional = false`), BadgeAdapter and AnswerRecordAdapter. In BadgeAdapter and AnswerRecordAdapter the wrapped field has no `nullable()` around it. I still need to check whether `obj(true)`'s flag means the same thing as `wrap`'s `isOptional`. A round-trip test should pin this down. It should cover `update` being null and present, plus `__typename` and `update` arriving in either order, and check that the JSON output matches byte for byte.